The gallery screens test fails intermittently with a ConcurrentModificationException. It happens while the test waits for the thumbnails' exports to finish by polling the application's started services. The test should wait out that background activity reliably, without crashing on a race with the worker threads.

In GalleryScreensTest the wait for the thumbnail exports goes through idleUntil. The supplier reads the size of shadowOf(RuntimeEnvironment.getApplication()).getAllStartedServices(). It counts consecutive polls where that size stays the same and returns once the count goes above 20. Worker threads keep starting services while this runs. The shadow's list is probably being copied or iterated while another thread appends to it, so the read sometimes throws ConcurrentModificationException and the test fails.

I could add synchronization around the service starts, but that would mean touching the worker threads or the shadow. The simpler fix stays in the test: catch the exception and treat that poll as a sentinel value of -1. A concurrent start means the system is still busy, and -1 is very unlikely to equal the previous count, so the stable-poll counter resets, which is the right behaviour. The test then only needs to pass repeatedly without throwing.